The view-binding code in the chat message adapter's view holder, and across the app's screens and adapters, wraps every findViewById call in an explicit cast. Those casts are redundant now, clutter the code and draw lint warnings. Remove them so the binding code reads cleanly and behaves exactly as before.

Right now ChatMessageViewHolder binds tv_passenger_name, tv_passenger_message, tv_driver_name and tv_driver_message by casting each findViewById result to TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and lint marks them as redundant. I drop the cast and keep the plain assignment. At runtime nothing changes, because a wrong view type still fails with a ClassCastException on assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup runs through the other adapters and screens, such as DocumentsAdapter, ActiveRideAdapter, RequestScreen, JobStartScreen and RegistrationScreens, and JobStartScreen also drops some unused interpolator imports. Any cast that feeds a method call instead of a typed field would still need its cast. No new test is needed; a successful build plus the existing screens inflating correctly covers it.